The print routine in BotschemaExample crashes with a NullPointerException when a bot document leaves out optional parts, such as the perguntas list, referencias, requisicao or status. This happens before validation can report what is wrong. Printing should skip any part that is absent and show the rest, so that the validation step later in the example can name the missing elements.

At the moment, print(BotschemaType) dereferences every part straight away. It calls bot.getPerguntas().getPerguntaArray(), loops over bot.getReferencias().getStringArray(), reads fields off bot.getRequisicao(), and calls status.getData().getTime() and getTimezone(). When a part is absent, its getter returns null and the method throws before it reaches the scalar fields that follow it or the validation code. My fix is to guard each compound access. For perguntas I substitute an empty PerguntaType array, so the existing index loop can stay as it is. The referencias loop, the requisicao line and the status line only run when their objects are present. The status line needs an extra check that status.getData() is not null, because the data element can be missing even when status itself is there. The scalar getters like getWsdl, getResposta, getConversa and getProcess just concatenate, so null becomes "null" in the output and they need no guard.

I want to keep print lenient and not have it enforce the schema. Validation names the missing parts, so throwing or reporting errors here would duplicate that work. A short comment at the top says so. A test should build a bot with perguntas, referencias, requisicao, status or status data left out, and then check that print finishes and still prints the wsdl, resposta, conversa and process lines.